When choosing the sensor matrix that applies at a given time, the "latest so far" check relies on the matrix object loaded so far, not on the validity dates in the file names. It should track the newest applicable validity date directly, including when reading a file fails.

For each matrix file, the loop works out the validity start from the name without extension. A missing date counts as LocalDateTime.MAX. It keeps a candidate if that date is not after the requested time and not before the current best. Today the current best comes from matrix.map(SensorMatrix::gültigAb), so it only moves forward when a read succeeds. It also relies on the loaded matrix reporting exactly the gültigAb the file name gave. If ExcelSensorMatrixLeser throws, which the catch probably logs, the newer date is forgotten. An older file that comes later in the directory listing is then still accepted and can replace the matrix.

I want one local bisher, starting at LocalDateTime.MIN. I set it to gültigAb as soon as a file passes both checks and before the read, so a failed read still counts as a newer date. Reading the date back from the Optional would keep the tie to read success and to the matrix's own field. Equal dates still pass, because the check uses "not before", so a later file with the same date still replaces the earlier one. A test should pin down that, with a newer applicable file in the list, a later older file does not become the chosen matrix.